The VAT invoice document class still uses the old field and enum names. The shared receipt document base it extends now names its fields differently. The document type field is `docType`, and the assigned document number is `documentNumber`. The enum behind the `ExtType` check is now `InvoiceDocumentType`, and its numeric value is read with `getCode()`. Other subclasses such as the extended invoice and return documents need these names too. The VAT invoice needs the same update with no change in behaviour. It must still report type 33, handle split-payment and fiscal `ExtType` values as before, and number its records once the document number is known.

Today the class writes `documentType = 33` after the super constructor runs, so the base default is overridden. In `initState` it reads the "InvoiceVatCreatedBySaveAsInvoiceVat" flag only while `docNumber` is still -1. It then maps `ExtType` to a receipt option by comparing against `DocumentType.tdFakturaVatSplitPayment.getValue()` and `DocumentType.tdFakturaFiskalna.getValue()`. In `updateHeaderReferences` it stamps `docNumber` onto every entry in `extraRecords` and writes it as text into code-29 formula records. All of these names are stale now. The base class probably exposes `docType` and `documentNumber`, since the extended invoice and return documents are to assign `docType` and read `documentNumber` as well. The invoice type enum has become `InvoiceDocumentType` with a `getCode()` accessor.

I'm going to rename the references in place and leave the logic alone. I could add local aliases or keep a compatibility shim in the base class, but that would split one concept across two names, and the sibling classes are moving over too. The order has to stay the same. The `docType` assignment must still follow the super call so 33 wins over the base default. The -1 sentinel check must still use the field the base class fills in. I still need to confirm that `InvoiceDocumentType`'s codes for split payment and fiscal invoice match the old values, or the option mapping changes without any error.

Any other subclasses of the base class, and any other code using the old enum, need the same renames. I also want to check the comments so they refer to `documentNumber`. A test should build a VAT invoice and check that its type is 33. It should check that `ExtType` set to each of the two codes selects `rspPodzielnaPlatnosc` and `rspFakturaFiskalna`, and that any other value leaves the option untouched. Finally, after `updateHeaderReferences`, the extra records and the code-29 texts should carry the assigned number.